The skin screen tests have two assertions that are harder to read than they need to be. The permission check calls `getLastRequestedPermission()` twice inside a ternary just to pull out the requested permissions array. The media scanner check uses `assertEquals(true, …)`, which gives a poor failure message. Please tidy both so the tests read plainly, without changing what they verify.

In the loop over skin screens, the test calls `shadowOf(activity).getLastRequestedPermission()` once to check for null. It then calls it again to read `requestedPermissions`, so the result is a `String[]` or null. After that it asserts null on the first iteration and a single `WRITE_EXTERNAL_STORAGE` entry on the rest. The double call and the ternary hide a simple intent. I'll store the request object once, typed as `ShadowActivity.PermissionsRequest`, which needs an import. When `i == 0` I assert the object itself is null. Otherwise I compare the expected array against `asked.requestedPermissions`. The checks stay the same: null on the first pass, exactly one write-storage permission otherwise.

One edge case changes slightly. If a later iteration made no request, the current code passes null into `assertArrayEquals`, which fails. With my version, dereferencing `asked` throws a NullPointerException instead. Either way the test fails. I accept the less descriptive error for a much clearer read, and I'm not adding a separate not-null assertion.

For the second test, `assertEquals(true, ShadowMediaScannerConnection.getSavedPaths().contains(copy.getPath()))` should become `assertTrue` on the same expression, with a static import of `org.junit.Assert.assertTrue`. No production code changes. The tests should still pin down the permission behaviour per iteration and that the copied file's path reaches the media scanner.